Our screen tests each prepare and inspect the app in their own way. Some wipe app state through one helper class, others through another, and some clear databases by hand after the test. Waiting for the UI and reading on-screen text also go through two different helpers. A test can therefore inherit leftovers such as saved search keywords, followed accounts, collections or a login when it runs after another test. The search tests should start from the same clean app as every other screen test, and wait and read text the same way, so that results do not depend on test order.

Today the search tests call Screens.freshInstall in setUp. They poll with Screens.await and a 10000 ms limit, and they flatten a view's text with Screens.texts before checking it with contains. Other suites do the same job with different tools. The news detail tests call HomeRun.reset in both setUp and tearDown, clear DBNewsCollectionManager and DBHeadLineNumberManager by hand after each run, and wait with HomeRun.await. The video detail tests log in with Screens.login. Two wait helpers and two reset paths can drift apart. If one reset forgets a store, a later test sees leftovers depending on which class ran first.

The search tests rely on clean state more than most. The history test asserts that history_list_view reaches exactly three children. After one delete it asserts that DBSearchKeyManager holds exactly one key. The all-tab test checks that the first row highlights "新闻观察" and that one account's text comes before an item's text. Any keyword or follow state left by an earlier class would break those counts. So I want each suite to start from one reset that owns all the app's persistent state, and I am routing all of them through AppRun. It already provides launch, idle, describe and server. Adding freshApp, settle, texts and logIn there gives every suite one entry point. The alternative is to keep patching Screens.freshInstall and HomeRun.reset side by side. That would leave two resets that must both be kept complete, and the hand-written tearDown clears in NewsDetailTest show the gap that already opens up between them.

For this file the change is mechanical. setUp calls AppRun.freshApp. Every Screens.await becomes AppRun.settle with the same lambda and the same 10000 limit, and every Screens.texts becomes AppRun.texts. The rest of Screens stays in use here: row, app, text and topWindow. I am not moving those. The assertions themselves do not change, so the tests should pass exactly as before if the new helpers behave like the old ones. I still need to confirm that AppRun.texts joins text in the same order and format as Screens.texts. The checks depend on that: contains on bracketed keywords like "[纪实]", and indexOf ordering between the account line and the item title.

Ordering in setUp is an edge case. Here the server starts first and freshApp runs after it, while NewsDetailTest resets first and then starts the server. freshApp therefore must not stop or replace the mock server, and it should not care which comes first. Whether settle pumps the main looper the way await did also needs a look. Several conditions here only become true after background work is posted back to the UI, such as the adapter switching to VideoRecyclerAdapter or the history list becoming visible.

The other suites change the same way. FollowTest and VideoDetailTest switch to freshApp and settle, and VideoDetailTest's login moves to AppRun.logIn. NewsDetailTest drops its tearDown database clears and the HomeRun.reset calls, because the reset in setUp now covers them, and its RuntimeEnvironment import goes away. Once nothing calls the old Screens reset, wait and text helpers, they can probably be removed. Any caller I miss would fail to compile, which is easy to spot.

For verification, the existing assertions are the guard. The most telling ones are the history test's exact counts and the "no account matches 纪实" check, because leftover state would make those fail first. Running the search, follow and detail classes together, in both orders, should show that each starts clean.